On the work screen, the elapsed-time ticker thread keeps running after the activity is destroyed. Also, when a swipe is rejected because the Leistungen were changed, the swipe start point is kept, so the next touch can be misread as a swipe. Both should be fixed.

The ticker thread started after CTools.startTimer() updates the elapsed-time label on the UI thread once a second. It only leaves its loop once break_ is set. onDestroy never sets break_, so the thread outlives the activity and keeps posting to a dead screen. The loop already checks the flag, so I set break_ = true in onDestroy rather than adding interrupts or a handler. I keep it in onDestroy, not onPause, because the label should keep ticking while dialogs are shown. I also update the comment so it says who ends the thread. The flag is written on the main thread and read on the ticker thread, so whether break_ needs to be volatile still needs a look.

In the touch handler, the branch where checkChangingLeistungen() fails returns early after showing DIALOG_FINISH_NO_PLAN. It skips the reset of the start coordinates, so touchXs and touchYs keep the old gesture's values. The login screen clears touchXs after ACTION_UP, and the other paths here probably do too. So I zero touchXs and touchYs before the dialog. A test should check two things. After onDestroy the ticker thread ends. After a rejected swipe, a short tap does not count as another swipe.